The recording screen is out of step with the audio settings API that RecordingConfig exposes. It still uses the old settings holder and its field names, and it loads and saves through the old entry points, so it probably no longer builds against the current config class. The screen should read, adjust and persist mic gain, accompaniment volume, original-voice volume, delay, reverb and EQ through the settings type and the load/save calls that RecordingConfig now provides. Recording, preview, mixing and the tuning controls should behave exactly as they do today.

The activity keeps three settings references: recorderSettings, currentSettings and defaultSettings. All three are typed as RecordingConfig.RecordingSettings. initRecorderSettings fills recorderSettings from RecordingConfig.load with a null default, sets its delay to 0, and picks eq as "legacy" or "default" depending on whether reverb is "legacy". finish() persists currentSettings through RecordingConfig.save when it is non-null. Everywhere else the code reads the fields delay, micVolume, accompanyVolume, originVolume, reverb and eq. That includes the recorder constructor, the preview player setup, the mixer parameters, the seek bar handlers, the delay buttons and applyDelay.

RecordingConfig's audio settings are now a RecordingConfig.AudioSettings, loaded with loadAudioSettings and saved with saveAudioSettings. Its fields are gainMic, volumeA, volumeO, mode, reverbSetting and eqSetting. The mapping is one to one. gainMic is the mic level in decibels, volumeA the accompaniment volume, volumeO the original voice, reverbSetting and eqSetting the presets, and mode holds the delay in milliseconds. Why the delay field is named mode is unclear, but the activity treats it purely as the delay value. It feeds mixerParams.delay, delayRecord and delayToProgress.

I could put a small adapter in front of the new type and keep the old names inside the activity. I won't. The object being tuned is the same one that gets handed to the recorder, the player, the mixer and the save call. A second layer would have to be copied back and forth, and it could drift. So I retype the three fields, switch the load and save calls, and rename every field access in place. I leave the logic around them alone.

Several behaviours need to come out identical. Mic gain stays in dB in the settings. It is converted with TDMobileRecorder.dB2Linear only where the mixer and the preview player want a linear value. The recorder constructor and scheduleMicVol keep receiving the raw dB value. The delay still steps by 5 and is clamped to -1000 and 1000 by Math.max and Math.min. When the clamped value equals the current one, nothing is applied and no MODIFY event is sent. applyDelay still stores the delay only if player.delayRecord accepts it, and stores it unconditionally when there is no player. Reset and init still zero the delay. The EQ still follows the reverb, "legacy" for "legacy" and "default" for anything else, both at init and in applyReverbById.

The rest of the project probably has other callers of the old RecordingSettings type or of load and save. Those need a look so nothing still depends on the old names. The companion edits in MainActivity are separate. There, IMServiceConnection and FavoriteSongSyncThread are constructed from inside an inner callback. They now receive MainActivity.this rather than this, because their constructors take a MainActivity. Those edits don't affect this screen.

A test should load settings and confirm two things: mode is 0, and eqSetting is "legacy" exactly when reverbSetting is "legacy". Moving the live and post accompaniment bars should keep volumeA mirrored on both. The mic bars should store dB in gainMic and pass the linear value to the player. Pressing the delay decrement button repeatedly should stop at -1000, and the increment button should stop at 1000, with no extra MODIFY event at the limit. The mixer parameters should carry mode as the delay and the converted gain as recordVolume. Finishing with a non-null currentSettings should write through saveAudioSettings, and a later load should return the same gain, volumes and presets.